The three click handlers on the build screen have names that don't match what the buttons do. "Build app", "apply changes" and "generate app" are vague and easy to mix up. The handler names, their constructors, the places that create them and the doc comments that mention them should all use names that say what each one does: building the opened app, submitting an edit request, and creating a new app. Behaviour stays exactly the same.

In BuildScreenKt, the composer remembers three Function0 handlers. BuildAppAction builds the currently opened app from the preview files. ApplyChangesAction sends the edit prompt for the opened app. GenerateAppAction checks the name and description and starts generating a new app. The logic is fine. The trouble is the names. "Build" and "generate" sound like the same thing, and "apply changes" hides that this is the submit button of the edit panel. I'll rename them to BuildCurrentAppAction, SubmitEditAction and CreateAppAction. I'll keep the fields, constructor parameter order and the remember/changed keys exactly as they are, so recomposition behaves the same. I'm choosing a plain rename over merging the handlers or restructuring them because the goal is clarity with no change in behaviour.

Each rename has to land in three places: the class declaration and its constructor, every call site, and the KDoc in FileSaver, ChangeSaver and ProjectOpener that names the action starting each launch block. Stale comments would undo the point of the rename. I should search the rest of the project for other references to the old names, for example tests or other screens, since a leftover reference won't compile. Nothing new needs testing. The existing tests should still show that each button triggers the same saver or opener with the same arguments, and a clean build confirms no old name is left outside comments.